When editing an existing passenger, the ID-type label sometimes shows only the layout's default text, and saving without opening the type picker sends "0" as the ID type. That silently overwrites the passenger's real document type on the server. The passenger's existing type should show in the label and be kept on save unless the user picks a different one. This should work whatever order the passenger's details and the list of ID types arrive in.

When the passenger's details arrive, the screen fills in name, sex and so on, and sets the ID-type label only if `datalist` already holds the types. If `setIdTypeList` runs later, it just replaces `datalist`, so the label keeps its layout text. Separately, `typeid` stays 0 until a type is picked in the popup. The save path then sends `String.valueOf(typeid)` to `updateProple`, so an edit with no pick writes type 0.

The fix belongs in `setIdTypeList`, right after the list is stored. When `id` is non-empty, meaning edit mode, I loop over the new list with the same `idcardType.contains(...)` test the details path uses. On a match I set both the label and `typeid`. I keep the same matching rule so both arrival orders agree. It is a substring match, though, so an `idcardType` like "12" also matches ids 1 and 2, and the last match in the list wins. That is existing behaviour I'm not changing here. I still need to check that `idcardType` is set before `setIdTypeList` can run in edit mode, because a null value would throw on `contains`. I also need to check whether this callback can fire again after the user has picked a type, since it would then override the pick.

The two comments about the label and about `typeid` defaulting to 0 need updating to describe the new path. A test should open an existing passenger for editing with a known type and save without touching the picker. It should assert that the update request carries that type rather than 0, and that the label shows the type's name.